The goods list grid sometimes shows the wrong rows or ignores a page that did arrive. One copy of the fragment can swallow another copy's update, and a second response that lands before the first is shown gets dropped or shows the first one's rows. A failed request is treated like an empty result, so a pull-to-refresh can blank the grid. A page can also replace the list when it should append, or append when it should replace. Every response should update only its own fragment, with its own rows, as the request intended. Failures should leave the grid alone and end the pull animation.

Today a private static `boo` decides whether the handler applies a message. Each response sets it true, and the handler passes it to `flushDataList` and then sets it false. Because it is static, every instance of the fragment shares it. A response in one instance can let another instance's message through, or an instance can consume the flag that another instance's response set. Even within one instance it loses data. If two responses arrive before the handler runs, the first message takes the true value and the second gets false, and `flushDataList` does nothing when `change` is false.

The rows travel badly too. The listener clears the shared `dataListTmp` and then reassigns it. The message carries nothing, so the handler reads whatever `dataListTmp` holds when it runs, which may be a later response's rows. Also, `clear()` empties the very list an earlier pending update depends on, if `jsonToArrayList` then throws. The listener also decides between replace and append by reading `offset` at response time. A refresh or load-more that starts in between changes that outcome.

A per-instance flag would stop the cross-instance leak. It would still drop the second of two quick responses and still read the wrong `dataListTmp`. So I'll remove the gate and make the message the carrier instead. The listener builds a fresh list, obtains message 1 or 2 with that list as `obj`, and the handler assigns it to `dataListTmp` before calling `flushDataList(stateMessage, true)`. A fresh list rather than `clear()` means a message still in the queue keeps its own rows. I'll capture `offset` into a final `requestOffset` before posting, so the request that asked for page 0 is the one that replaces.

Errors need their own path. Right now a non-null `error` just falls into the try, `response` is probably null, the exception is caught, and an empty list is sent. A refresh then clears the grid. I'll return early when `error` is set, after dismissing `hud` and calling both `stopRefresh` and `stopLoadMore` on `xRefreshView`, so the grid stays as it was. A response without "list" still yields an empty list, as the comment in the listener describes. Whether a response for a `cid` the user has since left should also be dropped still needs a look.

Separately, the fragment registers with EventBus in what appears to be `onAttach` but never unregisters. A detached fragment stays subscribed, and registering again on re-attach probably fails. I'll add `onDetach` to unregister before `super.onDetach()`. The cast of `obj` in the handler is unchecked. It holds only because the sole senders put an `ArrayList` of maps there, so any other sender of codes 1 or 2 would need checking.

Tests should cover several cases. Two responses queued before the handler runs should both be applied, each with its own rows in order. Two instances should not affect each other's grids. A refresh that fails should keep the existing rows and stop the indicators. A load-more whose response arrives after `offset` was reset should still append. Detaching and re-attaching should leave exactly one subscription.